The volunteer profile page can fail when a volunteer has no phone number on record. The page should still open, with the phone field simply left blank, and the other profile details should show as they do now. Volunteers without a stored phone need to be able to view their data.

VolunteerDataFragment fills the profile TextViews straight from the data object. The phone field passes data.getWebVolPhone() directly into TextViewUtils.settingPhone, which probably formats or masks the number by working on the string. When the backend leaves the phone unset, the getter returns null, and the formatter most likely throws on it before the page has finished binding. Name, politics, diploma and area go to setText as they are, and a null there just gives an empty TextView. So the phone field is probably the only one at risk.

I'll check for null at the call site. If null, the phone field gets an empty string. Otherwise it goes through settingPhone as it does now. I could harden settingPhone itself, but other callers may depend on what it does now, so it still needs a look before I touch it. I'm leaving empty strings alone for now. A test should bind a null phone and expect a blank field with no crash, and should still get the formatted output for a normal number.